The cart screen and several list screens route simple view operations through a helper class named `e_2`, placed in the `androidx.appcompat.app` package. Its name is unclear and its methods (`o`, `e`, `c`) say nothing about what they do. A reader of the cart code cannot tell how the remarks text is read, how the "remarks must not be empty" check works, or how the cart list is animated. These screens should state those operations directly, with the same behaviour as today, so the code can be read and maintained without that class.

In the product cart activity, three things go through `e_2`. Building the order request reads the remarks with `e_2.e(remarksEditText)`. The validation path compares `e_2.c(remarksEditText)` to zero before it shows `please_enter_remark`. When the cart list arrives, the recycler view is set up with `e_2.o(recyclerView)` between `setHasFixedSize(true)` and the adapter assignment. From how they are used, these are probably plain wrappers: the edit text's contents as a string, its length, and the default item animator on the list. Inlining them keeps the behaviour and makes each call say what it does.

So I use `remarksEditText.getText().toString()` for the remarks, `getText().length() == 0` for the empty check, and `setItemAnimator(new DefaultItemAnimator())` on the recycler view, importing `DefaultItemAnimator`. I keep calling the framework directly rather than writing a new, better-named helper, because each use is one line and a wrapper would only hide it again. I should still check `e_2.e` and `e_2.c` for extra handling, such as trimming or null guards, that the inline calls would drop. `getText()` on an `EditText` normally returns a non-null `Editable`.

The same `e_2.o` call appears in other list screens, including RDDM, voucher cart, transaction history, accumulation status, announcements, scheme gift slab, division-wise details and price list. Those screens get the same replacement, and their now-unused `e_2` imports are dropped. Whether the class itself can then go needs a project-wide search. A test should check that empty remarks still shows the `please_enter_remark` message, that typed remarks reach the order request unchanged, and that the cart recycler view ends up with a `DefaultItemAnimator`.